In the network-type classification of NetworkStateUtils, the local in the default branch is named `nName`, which doesn't say what it holds. Give it a name that reads as the network's subtype name, so the fallback check is easier to follow. Behaviour must not change.

In the default branch of the switch over the telephony network type, the code reads `networkInfo.getSubtypeName()` into a local called `nName`. It then compares that value case-insensitively against three strings that come from `decode`, `decrypt2` and `StringDecoder.decode`. Two of those comparisons return `TYPE_3G`, and otherwise the branch breaks. The abbreviation forces a reader to look back at the assignment to learn what is being compared. Elsewhere in this pass, similarly vague locals such as `result2`, `tmp` and `info1` get descriptive names. So I'm renaming this one to `subtypeName`, which mirrors the getter it comes from.

This is a purely local rename inside the `default` case. The control flow, the order of comparisons and the returned values all stay identical. I won't touch or interpret the encoded string arguments. I'm also not adding a null guard on `getSubtypeName()`, because that would change behaviour and is outside this cleanup. No new test is strictly needed. Existing coverage of the network-type mapping, if there is any, should keep passing unchanged, and I'll confirm that everything still compiles.